The vehicle detail screen has small readability problems: the first geocoding result is kept in a variable with the cryptic name `c`, and the oil reading for water-sensor vehicles goes through a temporary named `value100` that adds nothing. Clean these up so the code reads clearly, with no change in behaviour.

In the address lookup, the code takes the `results` array from the geocoder JSON, pulls element 0 into `c`, and reads `formatted_address` from it. I'll rename `c` to `firstResult` so the name says what it holds. In the status display, when `vehicle.hasWaterSensor()` is true, `status.getYouLiang()` is turned into a string, held in `value100`, and then passed to `tvOil.setText`. That name hints at a scaling by 100 that only happens in the other branch, which divides by 100.0. Passing the converted value straight to `setText` removes the misleading hint.

Both edits are purely local and leave behaviour unchanged. Nothing else refers to these names, so no other code needs updating. A test should confirm that a water-sensor vehicle still shows the raw `getYouLiang()` value. It should also confirm that the address still comes from the first result's `formatted_address`. The same kind of tidy-up is being done in the sibling classes.